The serialized-data adapters, including the one for boolean value inputs, do not build cleanly against the Apollo 3 API. Their read and write methods call JsonReader and JsonWriter operations that can throw IOException but do not declare it. They also depend on local shared adapter factories instead of the library's own scalar adapters. They should compile and behave as before.

In BooleanValueAdapter, readFrom loops while reader.selectName(fieldNames) returns 0, reads the boolean with nextBoolean, and wraps it in BooleanValueInput. It leaves null if "value" is absent. writeTo casts to BooleanValueInput and writes the "value" name. The Apollo 3 reader and writer calls can throw the checked java.io.IOException. Neither method declares it, so both fail to compile. I add throws java.io.IOException to both overrides. The SerializedDataAccessor interface probably needs to allow that too, and that still needs a look.

The local variable assigned from SharedFactories.booleanAdapter as a BooleanJsonAdapter is unused for the actual read. I retype it as com.apollographql.apollo3.api.Adapter<Boolean> from Adapters.BooleanAdapter instead of dropping it. That keeps the shape consistent with the sibling adapters, which switch to Adapters.StringAdapter the same way; some also need value12 replaced by value. The read and write logic itself stays the same. A test should round-trip BooleanValueInput with true, false and null, checking that a null still writes the "value" key and that a missing key reads as null.